In AdsPlayback, the code that restores playback after ads finish stores the player in a variable called adPlayer. By then the player is the content player, not an ad player, so the name misleads anyone reading or maintaining the resume logic. Rename it so it says what it really holds. Behaviour must not change.

In this method, once the ads are done, the code calls updatePlayerPauseState(). It then fetches playerHolder.getCurrentPlayer() and reads settings.getState(). If the player is non-null and playerHolder.getCurrentUrl() equals contentController.url, the content has already been loaded. In that case it calls setPlayWhenReady(true) if isPlayWhenReady() is false, and returns. The local holding that player is named adPlayer. That name is wrong in this branch, since the URL check confirms the player is playing the content URL. The surrounding comments ("Return to original controls state", "get this resumed") also describe resuming content, not ads.

I'm renaming the local to currentPlayer, which matches the getter it comes from. It's a purely local rename. The null check, the URL comparison, the play-when-ready toggle and the early return all stay as they are. Nothing outside the method refers to this variable, so nothing else needs to change. No new test is needed beyond the existing ones still passing.